Leaving full-screen playback is broken in two ways. When the user backs out of full screen, the player view does not go back into the feed card that was playing it, so the card comes back empty. Also, after full screen or offline playback ends, the volume hint window that belonged to that session stays on top of the window stack. Going back should put the player view into the card that started the playback, and should remove the leftover full-screen window, so the feed is usable again.

Right now the controller registers only for EVENT_SCREEN_LOCK in its constructor, so it never hears when the screen mode changes or when the player stops. Its message handling has no branch for the switch message sent when the player comes back from full screen. That message carries the player view, but nothing passes it on, so the view never gets back to the host it was played in. On the window side, the VolumeHintView opened for full screen is never popped, so windowManager.getCurrentWindow() still returns it after the session ends.

For the switch-back, I hand the view to VideoPlayManager.attachView and let the manager put it into whichever host started the playback. This keeps the controller out of host bookkeeping. I check that msg.obj is a View first, so a message with no view or some other payload is ignored instead of throwing. For the window, I register for EVENT_SCREEN_MODE_CHANGED and EVENT_PLAYER_STOPPED. On either event I pop the top window only if it is a VolumeHintView. Screen mode changes and stops can also happen when no full-screen window is up, and an unconditional pop would remove an unrelated window, such as the feed's own. I pop without the flag set, which probably means no animation. I still need to check what popWindow's argument does.

The player test should use a real feed card from the loaded Recommended channel instead of a stub host. It should check that after leaving full screen the card holds the player view again and the volume hint is no longer the current window. Teardown has to release the player and finish, so the next test's card does not get a stale view.